After a SEPA payout the app returns to the balance screen and shows "The payout has been ordered." But once that screen reloads its news, the message disappears by itself. It should stay visible until the user closes it, so the confirmation is not missed.

The SEPA payout test currently stops at the point where the balance shows "€ 0.00". It then checks the backend balance and the last VpMob_PayoutSaldo call. It never checks whether the confirmation is still on screen after the balance screen has settled. The cause is probably in MainActivity's handling of the "assistant_model_identifier_news_feed" notification. That handler calls DialogController's closeDialog before it even looks for a pending news feed action, so any news reload closes whatever dialog is open. I plan to close the dialog only when getActionNewsFeed returns an item. I also need to check how AssistantModel forwards news updates when an action is pending.

In the test, waiting only for the balance text is not enough, because the news may still be loading at that moment. I therefore wait until ModelManager's news feed model is no longer busy. Then I assert that CreditScreens.message() still reads "The payout has been ordered." This needs the ModelManager import. The top-up and automatic-reload tests should pin down the same behaviour for their own messages.